The binder interface for the AI system service has hard-to-read dispatch code. In its transaction handler, each method's result goes into a placeholder local such as _resultA or _resultF, so the name says nothing about whether the value is CPU, memory, battery, network receive or transmit data, or the connection flag. The interface lookup also carries an IInterface cast that does nothing. I want this code cleaned up so that names show meaning, while wire behaviour, transaction codes and results stay exactly as they are. The companion callback interface should get the same treatment.

In the Stub's onTransact, each case checks the interface descriptor and calls the matching getter: getCPUValuesCache, getMemoryValuesCache, getBatteryValuesCache, getNetworkReceiveValuesCache, getNetworkTransmitValuesCache or getNetworkConnected. It keeps the result in a local named _resultA through _resultF, writes no exception, then writes the value. Byte arrays go out with writeByteArray, long arrays with writeLongArray, and the boolean as an int of 1 or 0. The locals are scoped to the switch, so they can't share a name. That is probably why they carry letter suffixes, but the letters carry no meaning. In asInterface, the result of queryLocalInterface is cast to IInterface, which the call already returns, so the cast only adds noise.

I plan to rename each local after the value it holds: _cpuValues, _memoryValues, _batteryValues, _receiveValues, _transmitValues and _connected. Each name is still unique inside the switch, so nothing collides. I'll also drop the redundant cast and keep the instanceof check before the downcast to IAiSystemService. I won't restructure the switch with braced case blocks to reuse one name. That would change the layout far more than the readability problem calls for.

Nothing on the wire may change. Every case must keep its call, the writeNoException before the payload, the same write method and the same boolean-to-int mapping. The fall-through to super.onTransact for unknown codes also stays untouched. The Proxy side reads these replies in a fixed order, so I must not reorder any write. The callback interface gets the same cleanup. Its asInterface loses the same cast, and the reads in its onTransact get names like _cpuValue, _memoryValue, _value, _rx, _tx and _connected. There the read order is critical: CPU is read before memory, and receive before transmit. I'll rename only and keep every readByte, readLong and readInt in its place.

This is a pure rename, so behaviour tests are the check. A round-trip test through a Proxy and Stub should confirm that each getter returns the same arrays and flag as before. It should also confirm that each callback delivers its arguments in the right order, for example that rx and tx aren't swapped. If such tests don't exist yet, they should probably be added.